When a signed-out user picks Google Drive on the share screen, nothing gets uploaded. The app marks them as signed in without showing Google sign-in, and the Drive screen never opens. The user should get the real Google sign-in, and once it succeeds their selected files should go to Drive. If they cancel, nothing should be uploaded.

For shareType 4, ShareDetails checks ProStatusChecker.isPro(). A signed-in user gets GoogleDriveActivity started with the files under "PARAM_EXTRA_LIST", and the screen finishes. Otherwise the code calls onPremiumActivated() directly and then sets driveRequested. The base hook only fires a silent sign-in and sets premium. So the user never sees the account picker and is flagged as premium anyway. driveRequested is probably read nowhere, so the upload never follows. The base class is gaining signIn(), which goes through silent sign-in or the sign-in screen and then calls onPremiumActivated or onFreeUser depending on the outcome.

Here I set driveRequested first and then call signIn(). I override onPremiumActivated to call super and, when driveRequested is true, go on to Drive. I move the intent code into uploadToDrive() so the signed-in branch and the hook share it. The hook can also run from super.onCreate when the user is already signed in. driveRequested is false at that point, so nothing uploads. A cancelled sign-in goes to onFreeUser and starts nothing.

Tests should check that a signed-out user who answers sign-in with an account gets GoogleDriveActivity started with the file list. A cancelled sign-in should start no Drive activity.